When an error response's first value is not a list, or is an empty list, `Api.getErrorMessage` throws instead of returning a message. Error handling should never crash. In those cases the method should return "", and its documentation should say so.

Right now `getErrorMessage` returns the "message" string if there is one. Otherwise it takes the first value of the error object, casts it to `List`, calls `get(0)`, and casts the result to `String`. This assumes the `{field: [msg, ...]}` shape. A first value that is a plain string or a nested object throws a ClassCastException. An empty list throws an IndexOutOfBounds exception. A list whose first element is a number fails the `String` cast. All of these failures happen while we are already handling an error, so the real failure gets hidden.

I'll check that the first value is a `List` and is not empty before reading it. I'll use `String.valueOf` on the element so that non-string entries still give text. Any other shape leaves `message` as "".

Tests should cover five cases:
- `{"email": ["taken"]}` gives "taken".
- `{"email": []}` gives "".
- `{"email": "taken"}` gives "".
- `{"code": [42]}` gives "42".
- "message" still wins when it is present.

Callers that treat "" as "no message" probably need no change.